In `isTabletPortrait`, the local variable holding the masked screen-layout size is named `orientation`, but it holds the screen size class, not an orientation. The name misleads readers into thinking the check is about rotation. It should be named for what it holds, with no change in behaviour.

Right now `isTabletPortrait` masks `context.resources.configuration.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in a local called `orientation`. It then returns true when that value equals `SCREENLAYOUT_SIZE_XLARGE` or `SCREENLAYOUT_SIZE_LARGE` and the device is an E600 or E600M. The comment above already warns that this reads the size class and not the orientation, but the variable name says the opposite. That mismatch is the whole problem.

I'll rename the local to `screenSize` and change nothing else. The masking, both comparisons and the terminal checks stay the same. I'm not renaming the function itself, because it is public and callers probably depend on that name. Any change to its name or meaning would need its own look. Since behaviour doesn't change, existing tests should pass as they are. A test that covers large and xlarge layouts on E600 and E600M, and normal-size or other devices returning false, would pin this down.